JuchangApi's methods named get...Url don't return URLs. They perform the network request and return the response body, or null when there is no session. Callers reading getVideoInfoUrl(12) reasonably expect a URL string. The methods should be renamed so their names say they fetch data, and every caller and test should be updated to match.

Each of these JuchangApi methods (getVideosUrl, getShowersPageUrl, getUserIdolsUrl, getUserVideosUrl, getVideoInfoUrl, getVideoUsersUrl, getVideoShareApiUrl) builds a URL, sometimes wraps it with withSession, and hands it to fetch. What comes back is the server's body, and callers pass it straight into LiveVideo.parseVideoJson, Liver.parseUsersJson or new JSONObject. The "Url" suffix misdescribes this. That matters because these calls block on the network, and code such as VideoFetchTask runs them on background threads. I'm renaming them to fetchVideos, fetchShowersPage, fetchUserIdols, fetchUserVideos, fetchVideoInfo, fetchVideoUsers and fetchVideoShare. Behaviour stays identical: same endpoints, same session handling, same return values.

It's a pure rename, so I need to update every call site. That includes the tasks (VideoFetchTask, VideoStateTask, PushNoticeTask) and the tests in ListsTest, ApiTest and VideoRoomTest. Other callers of getVideoUsersUrl and getVideoShareApiUrl probably exist too, and a project-wide search should catch them. No new test is needed. The existing tests keep pinning down the paging counts and the null result without a session, now under the new names.